The domain layer is adopting a convention where use-case classes carry a "UseCase" suffix. The ordering catalog and ordering complex-products use cases have already been renamed to GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase. The Dagger factory for CheckOfferProductSetsForOrdering still refers to the old names, so it no longer matches the class it builds and will not compile. Bring the factory in line with the renamed types. The dependency order stays as catalog, schedule, current time, complex products, and behaviour is unchanged. The generated wiring must agree with the current domain names so the build works again.

CheckOfferProductSetsForOrdering_Factory holds four providers: ordering catalog, restaurant schedule, current time in the selected city, and ordering complex products. Its constructor, its static create method and its newInstance method all take them in that order. Two of them are typed as GetOrderingCatalog and GetOrderingComplexProducts. Those types are being renamed with a UseCase suffix across the domain, so the factory's field types, constructor and create parameters, and newInstance arguments all point at names that are going away.

This is a mechanical type rename. Only the type names change. Field names like getOrderingCatalogProvider and parameter names like getOrderingCatalog stay as they are. That keeps the body unchanged: the constructor assignments, the create delegation and the newInstance call into CheckOfferProductSetsForOrdering all read the same.

I could also rename the fields and parameters to match, but that would churn every line of the body for no gain. Sibling factories like CheckLoyaltyOfferProductsForOrdering_Factory and GetOrderingProductNode_Factory are being updated the same way, keeping the old variable names, so staying consistent with them matters more. GetRestaurantSchedule and GetCurrentTimeInSelectedCity are not part of this rename and stay as they are here.

The key edge case is argument order. The doc comments on create and newInstance require it to match the constructor: catalog, schedule, time, then complex products. After the rename, all four parameter types are still distinct. If anything were ever mixed up, the compiler would flag it, as a sibling factory's comment notes, rather than silently injecting the wrong use case. I also need to check the imports. The two ordering use cases appear to live in the factory's own package, since this file has no import for them, but I should confirm that after the rename.

Other code probably depends on the renamed types too and needs updating. That includes the CheckOfferProductSetsForOrdering constructor itself, whose parameter types must now be the UseCase variants, any module that binds these use cases, and probably the other ordering factories that are not shown. A test should build CheckOfferProductSetsForOrdering_Factory from stub providers of the four types. It should confirm that get() and newInstance() produce an instance wired with the catalog, schedule, time and complex-products use cases in that order, and that building the factory does not resolve any provider.